When a recording is playing and I pause it from the playback notification, it does not stay paused. If something briefly takes the audio, such as a phone call, playback starts again on its own once the call ends, even though I paused it myself. A pause from the notification should survive an audio-focus interruption: only playback that the interruption itself stopped should come back afterwards. Otherwise audio starts unexpectedly after every call. This needs a regression test that drives the real notification path, so the behaviour does not quietly break again.

PlayActivityTest already has a test that finds the AudioPlayService start intent by looping over getNextStartedService until the component class name matches, then builds the service from it. The new scenario needs the same intent, so I pull that loop into a small static helper and have both tests call it. Each call consumes started-service intents, so each test should call it only once. The resume-after-focus bug itself probably sits in AudioFocusHelper or the service's reaction to focus changes: most likely a transient loss pauses playback and a later AUDIOFOCUS_GAIN resumes it without asking whether the user had already paused. That still needs a look on the production side. The intent is that a user pause is remembered and a focus gain does not override it.

For the test I want the real notification route, not a direct call into the player. I read the Record out of the start intent's "play_action_data" extra and build a PlayAction play/pause PendingIntent for that record. I take its saved intent and feed it to onStartCommand, then wait until RecordingController reports not recording. These tests already use that flag as the "playing" signal. What the two booleans and the 12306 argument to the PlayAction constructor stand for is not clear to me. I pass values that produce a pause intent and should confirm their meaning against PlayAction.

Then I simulate a call by taking the shared AudioFocusHelper instance as an OnAudioFocusChangeListener and sending AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. I idle the host for 500 ms so any delayed resume would have time to run, and I assert that playback is still stopped. The test pins down that a user pause outlasts a transient loss and regain. A separate case, where the loss itself paused playback, should still resume on gain, and the fix must not break it.